The Mamipoint dashboard loads point data for every visitor once its view is ready. Tenants and not-logged-in guests should not land on an owner's points screen. A tenant should go to the home screen and a guest to the owner login. Only an owner's points should load.

Right now `render()` in `MamipointDashboardActivity` launches on `Dispatchers.Main`, touches `viewLazy.value` to inflate the view, and then calls `loadData()` unconditionally. Nothing checks who is using the screen, so a tenant or a guest who reaches the dashboard gets the owner-only point load. I want a routing decision at that point. A tenant is sent home, a guest is sent to owner login, and only an owner proceeds to load points.

I'd rather not inline the branching in the activity. I'll put it in a small router, `MamipointDashboardRouter`, that takes the activity and exposes `route()`. The related notification fragment moves its own render body out of the class in a similar way. The router probably still calls `loadData()` for owners, so I need to check that it stays reachable. `viewLazy.value` stays first in `render()`. Tests should pin all three paths: tenant to home, guest to owner login, owner to data load, with no load for the first two.